Every generated operation class in the operations package (the mutations, the active rides query, the offer events subscription and others) carries its own identical copy of the parse overloads for BufferedSource and ByteString, with and without scalar adapters, plus the two short composeRequestBody overloads. The copies are pure boilerplate, easy to let drift, and make each class longer and noisier than it needs to be. I want that shared behaviour defined once and reused by every operation, with parsing results and request bodies unchanged for callers.

Today each operation class, SetChauffeurPositionMutation among them, implements its Mutation, Query or Subscription interface directly and spells out six overrides. parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps the bytes in a fresh Buffer and delegates. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) calls OperationRequestBodyComposer.compose(this, false, true, adapters), and the no-argument form passes DEFAULT. Only the Data type parameter differs between classes, for example LogoutData in LogoutMutation, so the duplication is purely mechanical.

I'll add a generic abstract base, OperationParsing<D>, in the same package and have each class extend it while keeping its existing interface. A static helper would still leave six forwarding overrides in every class, so a base class is one way to remove them. These classes are final and, as far as I know, declare no superclass, but I still need to confirm that for every class I convert. The base has to pass the concrete operation to the parser and composer, so it probably needs to know it is an Operation whose response mapper yields D, which means a cast or an abstract accessor. It must keep the exact false/true defaults of the no-argument composeRequestBody. Each class's four-argument composeRequestBody stays where it is, and the now-unused okio Buffer and BufferedSource, SimpleOperationResponseParser and Response imports go. I need to check per file whether IOException is still referenced. In this file it stays alongside UncheckedIOException.

Tests should parse a sample response through all four parse overloads for at least one mutation, query and subscription and get the same Data. They should also check that composeRequestBody() matches compose(this, false, true, ScalarTypeAdapters.DEFAULT), which shows the shared defaults did not shift.